The contacts screen sets its own cache lifetime for the downloaded contacts list. It computes seven days in a local variable whose name says 24 hours. This value is separate from the app's shared configuration, so it can drift from what the rest of the app uses and has to be found and edited here. The contacts cache expiry should come from the central app settings.

Today loadData builds the contacts URL and sets numberOfDays to 7. It then computes 24*60*60*numberOfDays into a double called secondsIn24hour, which is 604800 seconds, despite the name. That value goes into HTTPOperation as the fourth argument, next to the !isPullToRefreshCall cache flag. The misleading name needs an explanatory comment, and the duration lives only in this activity. I want to replace the local arithmetic with Constants.DATABASE_EXPIRY_CONTACTS and import Constants. I prefer this to renaming the variable or fixing the comment, because renaming keeps the value local. A shared constant is where expiry settings for other data probably already sit.

I still need to check that the constant is in seconds, like the value it replaces, and that it fits a double parameter. If its value is not seven days, the contacts cache lifetime will change. The pull-to-refresh path stays the same: the third argument is still false on refresh. A test should confirm that HTTPOperation gets the constant's value as its expiry, and that the cache flag still follows isPullToRefreshCall.